The IM screen tests cover the conversation list, message list and message input, but nothing covers the contacts screen. Adding a friend and accepting the request is a core flow, and right now a regression there would go unnoticed. I want a test that has one user send a friend request to another from the contacts screen, then has the receiving user open the new-contacts entry, agree to the request, go back, and see the sender in their friend list. It needs to run in the same Robolectric setup as the existing screen tests.

Each test in this class gets its screen from the `show` helper, which builds a `ComponentActivity` with Robolectric, sets it up, sets the Compose content and then waits for idle. The helper keeps no reference to the activity it builds. That was fine while each test showed one screen. The contacts test has to show the contact list twice in one test, first for alice and then for bob. Each time, the old activity would stay alive with its composition still attached. The compose rule would then see nodes from both screens, and text like alice's name or "New contacts" could match twice, or match the stale screen. `ContactList` also gets its view model by the fixed key "ContactList", so only a fresh activity gives each user their own view model and their own state.

So `show` will keep the `ActivityController` it builds and, before building the next one, pause, stop and destroy the previous one. That closes the earlier screen and keeps the helper's signature, so existing tests are unaffected. I considered a separate teardown step, but tearing down on the next `show` is enough here and keeps each test linear.

The test logs in bob and then alice, so alice is the active user. She taps "+", types bob into the only node with a set-text action, and taps "Send". Then it logs in bob again, shows the contacts, taps "New contacts", taps alice's row, taps "Agree", then "Back". The final assertion is that a node with alice's text exists on bob's contact list, which pins down that accepting the request puts the sender into the friend list.